The contact click handler in the menu opens its form screens through host-activity and fragment-manager types with unclear names and single-letter methods (`s()`, `i`, `c`, `e`). A reader cannot tell what it does. It also no longer matches the form fragments, the confirmation click handler and the camera code, which are moving to the app's host activity and the standard fragment manager. I want this handler to use the same readable host activity and fragment-manager calls as those classes. Behaviour must not change: the same fragment, tag and back-stack name, and the same handling when no activity is present.

Today both branches of `ContactClickListener.onClick` take the menu fragment's `p()` as a `j.k` and call `s()` on it to get an `N_2`. They build an `a_2` over that manager and then call `i(fragment, ActivityState.class.getSimpleName())`, `c("")` and `e(false)`. One branch pushes a `ResultFormFragment` and the default branch pushes a `FormFragment`. If there is no activity or no manager, the tap is ignored. Nothing here is wrong in behaviour. The problem is that the types and calls can't be read. The neighbouring classes are being moved to `app.host.HostActivity` and `androidx.fragment.app.FragmentManager`, so this handler would be the odd one out and would keep the old imports alive.

I'll type the activity as `HostActivity` and get the manager with `getSupportFragmentManager()`. The transaction becomes `TransactionRecord`, whose `add`, `addToBackStack` and `commit(false)` stand for the old `i`, `c` and `e`. I thought about switching to `beginTransaction()` and a plain `commit()`. I'm keeping the construct-then-commit shape with the explicit `false` instead, because I don't want to change how the commit is scheduled. That mirrors what `ResultFormFragment` and `FormFragment` already do for their confirmation step. The tag stays the `ActivityState` simple name, as the existing comment says, and the back-stack name stays the empty string. The null checks on the activity and the manager stay exactly where they are.

This only compiles if `u_2.p()` now returns `HostActivity`, so I still need to check that signature and any other callers of `p()` or `s()`. The `j0.N_2` and `j0.a_2` imports go, and `j0.u_2` stays. For a test, I would tap each kind and check three things: the expected fragment is added under the `ActivityState` simple-name tag, one back-stack entry named "" appears, and a tap with no activity adds nothing and does not crash.